The alarm repeat-day picker's click handler no longer matches the names used across the rest of the project after the ongoing renaming pass. The settings' weekday-name array and the dialog's choice, OK and cancel listener classes now have new names, and the helpers that receive this handler need direct access to its alarm panel. The picker should compile against those names and behave exactly as it does today.

Right now onClick builds a nine-entry label array. It copies AppSettings.weekDays into the front and puts the monthly and yearly strings at indices 7 and 8. It then takes one boolean array from getRepeatDays and builds the dialog. That array is passed both to the multi-choice items and to the choice and OK listeners, so a toggle is visible when OK is pressed. The listeners are AlarmDaysChoiceListener, AlarmDaysOkListener and AlarmCancelListener, and each gets this. The panel itself sits in a private field, alarmPanel, so those helpers can't reach it through the handler directly. The settings array is being renamed to weekdayNames and the three listeners to MultiChoiceItemListener, AlarmRepeatClickListener and CancelDialogListener. Other classes are getting similar renames, and some already expose their parent as a field named owner.

I'll rename the field to owner and make it package-private final, following that owner pattern. I'll also update the array reference, the comment and the three constructor calls. I'm deliberately not adding a getter or changing what the listeners are handed, since passing this stays the same. The label array is still fixed at nine entries and assumes seven weekday names, so the comment keeps that warning. The renamed listener classes and AppSettings must change in step, and I still need to check any other users of weekDays. A test should confirm that the dialog lists nine items in the same order and that initial checks come from getRepeatDays. It should also confirm that the choice and OK listeners share that same array.